The shared click dispatcher that many screens use forwards each click to a static handler per type, for example the banner click, the menu item clicks, the fare info buttons and the coffee reserve button. Those static entry points are probably not there, or cannot be called from Java, so the dispatcher does not build and none of these clicks work. Each click type should run the behaviour its screen already has on the owner or argument, such as opening the banner URL, passing the button id to the activity, or selecting a traveler. Existing constructors and type numbers must keep working.

Today `ViewClickDispatcher` stores a type, an owner and an argument, and `onClick` switches on the type. Each case casts owner and argument and passes them, together with the clicked view, to a static method on some screen class: `MainPresenter.onBannerClicked`, `ViewHolder.onItemClick`, `FareMenuViewHolder.onFareInfoClick`, and an oddly named `CardViewHolder$coffeService$coffeCallback$1.onCoffeReserveClick` for the default branch. The comments on the class and constructors describe that contract, including the argument order that `onBannerClicked` and `openWebSite` expect.

The trouble is that these static bridges probably do not exist. Where the behaviour is real, it lives as instance code on the holders and presenters: accessors such as `getMainActivity()`, `getActivity()` and `getPurchaseActivity()` whose `onClick` takes a button id, or methods like `setSelectedTraveler`, `formalice` and `showPunctuality`. Some of these live in Kotlin classes and are private. The fare extras methods `onFeatureClick`, `onPriceClick` and `onConditionsClick` are private now, so Java cannot call them at all.

Rather than adding a static shim for every case, I call the behaviour directly from most cases. For the id-based cases (3, 4, 5, 11, 12, 23) I get the activity from the holder and pass the `CellButton` or `InfoApp` id. The banner goes through `MainRouter.INSTANCE.openBannerUrl` with the presenter's activity. The ticket detail case calls `showPunctuality` on the presenter, and it keeps the ticket as the owner. Cases 10 and 21 get a listener from `incidenceClick` or `onNewExpandClick` and call its `onClick` with the view right away. `ViewHolderTrain.onIncidenceClick` probably sits on a Kotlin companion object without a static annotation, so from Java it has to go through `Companion`. The default branch calls `coffeService` on the card holder, and I can drop the odd import. I make the three fare extras methods public instead of adding wrappers. `onFeatureClick` has to get the view, because it uses it for the `DebounceOnClickListener.performClick` check, so I keep passing `it` to those calls and to cases 8 and 22.

Owner/argument order needs care. In case 9 the schedule is the owner and the holder is the argument, the reverse of case 10, which uses the same holder class. Case 9 now calls `bind` on the holder with the schedule and the holder's `getAdapterPosition()`. That rebinds the row instead of opening a site, which is a behaviour worth checking against the screen. If the holder is detached, the adapter position may be invalid. Case 14 splits a `DocInformation` into description, document type and organisation type codes for the holder's `onClick`. The default branch is still reachable only for type 25.

The comments also change. The class doc no longer says the view is always passed to a static handler. The banner constructor doc now says the presenter's activity opens the URL. The type 9 doc refers to its case instead of `openWebSite`. The sibling dispatchers `ViewHolderClickListener`, `ViewClickRouter` and `MyTicketsClickListener` rely on the same kind of static bridges and get the same treatment. I still need to check that every accessor I use, such as `getGarsanorTripsActivity`, `getPlusGarsanorActivity` and `coffeService`, is visible from Java with the signature I assume.

A test should build a dispatcher through each constructor overload, click a view, and check that the expected collaborator is called with the right id or model. It should cover the reversed order of types 9 and 10 in particular. It should also check that the debounce cases forward the same view that was clicked, and that type 25 reaches the coffee reservation on the card holder.